Several error alerts in the app pass raw numeric resource IDs such as 2131755477 and 2131755052 to getString and similar calls. Nobody can tell which message is meant, and the numbers can point at the wrong string once resources change. Every such call should refer to its resource by name, so the failure messages stay correct and readable.

In AwsTokenCallback, onFailure currently shows an alert built from context.getString(2131755477). That integer is a generated resource ID, and it only matches the intended string as long as the R class assigns it the same number. Adding or reordering resources can quietly turn the alert into a different message, and a reader can't tell what the text is. The same literal shows up in WorkLocationDialog, BillingDisplayAllInvoiceApiImpl and elsewhere, and 2131755052 and 2131755482 are used the same way. A style ID, 2131820759, is hard-coded for the dialog theme too. I'll replace them with R.string.request_failed_try_again, R.string.network_error_check_connection, R.string.request_not_completed and R.style.WorkLocationDialogTheme. I'll check that those names map to the strings and style the numbers pointed at.

Using the R constants means importing apps.driefcasefordoctors.com.R. That import takes the simple name R, so the existing fully qualified call R.UiHelper.dismissAndCheckSuccess would probably resolve against the app's R class and fail to compile. I'll import R.UiHelper explicitly and call UiHelper directly. The success check in onResponse keeps the same helper and arguments. A test should confirm that the failure path shows the "request failed" text, and the build itself should confirm that no numeric IDs remain.